Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28 and 24. Readers have to remember which release each number means. These checks should use the named version codes instead, with the same behaviour as today, so the intent is clear.

In WelcomeActivity.onCreate, the full-screen/cutout setup runs only when Build.VERSION.SDK_INT is at least 28. It then sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which exists from API 28 on. The literal 28 is Build.VERSION_CODES.P, so I can swap in the constant and keep the >= comparison. The gate stays identical, lint reads it more easily, and it matches the Pie requirement for the cutout API.

The same cleanup applies to the progress bar checks in MemberLevelBannerAdapter and PrivilegeFragment. Those use a strict greater-than against 24, which is Build.VERSION_CODES.N. I'm keeping that strict comparison as it is, so API 24 still takes the plain setProgress branch, as their comments note. Rewriting the conditions themselves is not part of this job. Other files probably hold more literal SDK numbers that need a look too. A test needs little beyond checking that the code compiles and the behaviour at each boundary API level stays the same.